The video detail screen no longer builds against the shared MVVM module. That module has renamed its collect and comment contracts, the view-model methods for attaching a view, submitting a comment and releasing resources, and the snackbar method used for the "comment successful" message. The news detail screen is already being moved to the new names.

The video detail screen should use the same names so the app compiles again. Commenting, collecting and uncollecting a video, and the cleanup when the screen is torn down, must all behave as they do now.

Today the video detail activity declares itself as CollectAddContract.View, CollectDelContract.View and CommentContract.View. It calls attach(this) on its VideoDetailViewModel and on the comment, collect-add and collect-delete view models. It sends comments through commentViewModel.submitComment. In teardown it calls release() on each view model and then nulls it. After a successful comment it shows the snackbar with show3(). None of these names line up with the shared module any more. The collect contracts now expose CollectAddRepositoryContract and CollectDelRepositoryContract, both empty interfaces extending MvpView. The comment contract lives under CommentAddContract, and NewsDetailActivity is switching to its CommentAddView interface.

The cause is an API rename in common_mvm and the utilities, not a change in behaviour. So the fix is to follow the new vocabulary rather than change any logic. Attaching becomes attachView(this), submitting becomes addComment(id, content), releasing becomes onDestroy(), and the snackbar call becomes show(). I could put the old names back in the module as aliases or small adapter interfaces. That would leave two vocabularies side by side, and the news screen has already committed to the new one. Keeping both detail activities on the same contract names keeps the shared module easy to reason about.

I need to check that implementing the new interfaces adds no abstract methods the activity lacks. The two collect interfaces are empty beyond MvpView, so they should be fine. CommentAddView is probably also a thin marker, but I still need to confirm what it declares before relying on that. If it declares callbacks, the activity has to implement them alongside the existing LiveData observers.

Teardown ordering is the part I most want to keep intact. The activity already releases all videos first. It then releases each view model once and nulls the field, so later null checks see the model as gone. Because onDestroy() reads like a lifecycle hook, I should make sure the base view model or framework doesn't also call it on its own path. That would release twice. The null guard protects the activity's own checks but not a second call made elsewhere. ViewModelProviders still hands back the same instance across configuration changes, so attachView re-registering this activity on recreation should work as attach did.

The comment success path has to stay the same. It dismisses commentDialog, which showCommentDialog has created by then. It shows the snackbar and bumps the comment count from detailData.getComment_num() + 1. It replaces the "抢沙发" badge. I should also confirm that show() on the SnackbarUtils builder gives the same short snackbar that show3() gave, since the message appearing is the user-visible proof that posting worked. The explanatory comment in buildQqShare mentions attach by name, so it should say attachView to stay accurate.

To verify, the first check is that the module compiles with the video and news detail activities on the new names. Beyond that, tests should cover four things. Submitting a comment calls addComment with the right id and content. On success the dialog is dismissed, the snackbar appears and the count rises by one. Collect add and collect delete still drive their observers. After the screen is destroyed, each view model has had onDestroy() called exactly once and its field is null. A rotation check that the same view models are reattached, not duplicated, would also help.